SwipeHelper loads its swipe icon through an unclearly named helper, `b_2` from a `g4` package, instead of the standard AndroidX API. This makes the code hard to read and ties it to an opaque class. The icon should load through the usual, recognisable library call, with the same behaviour.

Right now the SwipeHelper constructor sets the background colour and the clear paint, then gets `icon` by calling `b_2.getDrawable(this.context, R.drawable.ic_restore_from_trash)` from an import of `g4.b_2`. Right after that it reads `getIntrinsicWidth` and `getIntrinsicHeight` from the result. The call takes a context and a resource id and returns a Drawable, which is the same shape as `ContextCompat.getDrawable`. So I switch to that and import `androidx.core.content.ContextCompat`. The same cleanup is going through the other classes that use opaque names, for example the calendar views moving to `Calendar` and the QR activity moving to zxing's `QRCodeWriter`.

The icon is still dereferenced straight away, so a null result would still fail at the same point. Any check that no other file still imports `g4.b_2` needs its own look. A test should confirm that the helper builds and that the icon's intrinsic size matches the `ic_restore_from_trash` drawable.